The master-password setup wizard no longer builds against the rest of the app. It calls short, unclear methods on the fragment manager and fragments, such as `f()`, `j()`, `g()` and `a().b().c()`. It also uses the old name for the password-entry fragment and its listener, old view IDs for the prev/next/redraw buttons, and old names for the base-activity hooks and pattern-reset calls. Those names have since changed elsewhere. The wizard should compile again and behave exactly as before: the same steps, back handling, pattern confirmation and saved credentials.

The wizard moves through four fragment steps tagged "STEP_1" to "STEP_4". `showStep` looks up the fragment for a step by its tag. If the fragment is not found, it creates it, sets its arguments (`isSetupWizard`, and for the pattern steps a `promptId`) and puts it in `R.id.fragment_container`. If it is found, it shows the existing one. Every transaction is written as chains like `fragmentManager.a().b(R.id.fragment_container, fragment, "STEP_1").c()`, and the manager is obtained through `f()`. Tags are read with `fragment.j()` and arguments are set with `fragment.g(...)`. These names are unclear. The other activities I'm touching use `getSupportFragmentManager()`, `beginTransaction()`, `replace`/`add`/`show` and `commit()`, so this file has to match them.

Mapping the calls depends on argument shape. The three-argument `b(containerId, fragment, tag)` is a replace, because the wizard swaps one step for the next. The single-argument `b(fragment)` in the else branches can only be `show(fragment)`. `a()` is `beginTransaction()` and `c()` is `commit()`. `j()` is `getTag()` and `g(bundle)` is `setArguments(bundle)`. I translate these one-for-one and keep the transaction shape, so step behaviour does not change. I am not turning this into add/hide or back-stack management, even though `WIFIDataTransferActivity` uses the back stack. The wizard deliberately handles back itself through `step` and `onPrevClicked`, and adding a back stack would create a second source of truth.

The callback interfaces also move. The password fragment class is now `SetupPasswordFragment`, and the activity implements its `SetupListener`, whose method is `onPasswordEditorAction(Fragment, int)`. It still advances only when the tag is "STEP_2". The tag checks in `onPatternDetected` and `onPasswordEditorAction` rely on every fragment having a tag. `showStep` always assigns one, so `getTag()` returns non-null for these fragments. The pattern-mismatch branch calls `clearPattern()`, but `onRedrawClicked` already calls `resetPattern()` on the same `PatternListener` type. `LogonActivity` is moving its `PatternUnlockFragment` calls from `clearPattern` to `resetPattern` as well. So I use `resetPattern()` in both places, and a mismatched confirmation should clear the drawing and disable Next as it did before.

The base-class hooks need the same alignment. `setupActionBar` becomes `configureToolbar`, which still hides `R.id.app_actionbar`. `navigateBack` becomes `finishActionModeIfActive`, the name `WIFIDataTransferActivity` already overrides. The wizard's override keeps its logic: on any step other than 1 it calls `onPrevClicked()` and consumes the event, and on step 1 it defers to super. Because both carry `@Override`, a wrong name fails the build instead of silently leaving back handling unhooked. I need to confirm the `LockableActivity` signatures match, with `protected` visibility and the `void`/`boolean` returns.

The button IDs change from `btn_prev`/`btn_next`/`btn_redraw` to `prev`/`next`/`redraw` in both `@BindView` and `@OnClick`. The layout used by this activity probably needs the matching IDs. I still need to check that layout and any other layout that shares these buttons. `onNextClicked` and `onRedrawClicked` also look fragments up through the manager, so they switch to `getSupportFragmentManager()` and the new fragment class name.

A test should walk the wizard through both branches. In password mode, step 1 goes to step 2, and pressing the IME action submits through `onPasswordEditorAction`. In pattern mode, step 1 goes to step 3 and then step 4. A mismatched confirmation should reset the pattern and leave Next disabled, and a matching one should save the hash with pattern mode true. It should also check that system back from steps 2, 3 and 4 returns to the previous step, that back only leaves from step 1, and that the action bar stays hidden. Finally, recreating the activity mid-flow should find the tagged fragment and show it rather than adding a duplicate.